Two tests in FrameJobsTest, one checking that a splash-first init finishes after the splash closes and one checking that a splash-first init failure is reported, each repeat the same three-line block. That block sets the xx_splash manifest flag through the Robolectric package manager. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with a short note on what it does. Test behaviour must stay exactly as it is.

Right now splashFirstInitFinishesAfterSplashCloses and splashFirstInitFailureIsReportedAndLeavesNoWaitDialog each open with the same code. It gets the application from RuntimeEnvironment, reaches into the shadow package manager's internal mutable package info for the app's package, and puts xx_splash = true into applicationInfo.metaData. The flag makes the splash dialog show while the platform request runs. It has to be set before MainActivity is built, because the activity probably reads the metadata during setup. Having the block twice adds noise and invites one copy to change without the other.

I'll pull it into a private static helper in the test class, next to the existing login helper, with a one-line doc comment explaining that it turns on the splash-first mode. It can be static because it only touches RuntimeEnvironment and not any instance state such as the server. Each test then calls it as its first statement, so the order stays the same. The failure test still sets Api.SERVER_URL afterwards, and both still build the activity after that. Robolectric resets the package manager state between tests, so setting the flag inside each test stays correct. I see no reason for a @Before, since other tests in the class must run without the splash. No assertions change, and the two tests stay the check that the refactor kept their behaviour.